In the antonio model's layer definition, the comment before the texture size says every texture offset goes up to (52, 54) and must stay inside the 64 by 64 texture. That is misleading: offsets such as (21, 60) and (48, 58) already have a v above 54. The comment should state the real u and v ranges so anyone editing the model or texture can trust it.

The mesh builder sets texture offsets with m_171514_ and then passes 64 by 64 to LayerDefinition.m_171565_. The comment reads as if one point, (52, 54), bounds every offset, but the offsets in the same chain include (21, 60) and (48, 58). So v clearly goes past 54, and the single coordinate pair hides that the two axes have different maxima. I will give each axis its own bound: u up to 52 and v up to 62. The 62 probably comes from an offset elsewhere in the method, so I still need to recheck the whole createBodyLayer chain before writing it down. Because the new wording is longer, I will split it across two lines.

I will leave the code alone. Only the comment is inaccurate, and the size passed to m_171565_ stays 64 by 64. The comment only covers the offsets themselves. A cube's UV area also spreads past its offset, and near v 62 there is little room left, so I will not claim that the full footprints have been checked. A useful test would walk the model's offsets and assert that each u and v stays below 64. Even better, it would also add each cube's UV footprint and check that the sum fits.